The web-bridge tests pass JSON to the page bridge and compare against the javascript: replies it sends back. Today all of that JSON is written as Java string literals full of escaped double quotes, which makes the photo upload, header, scan and fragment tests hard to read and easy to get wrong. The same bridge calls and expected replies should be writable in a plain, readable form, with unchanged meaning. Separately, the album-pick upload test inserts a media row with only a display name and should also record it as a JPEG image.

Right now every bridge call in the photo upload tests looks like call("gozoom_upload_pic", "{\"title\":\"上传行驶证\",\"server_type\":1,\"crop_image\":1}"), and every expected reply is a startsWith check against something like "javascript:ok({\"result\":1,". The escapes carry no meaning of their own; they only obscure which keys and values the test cares about. The same pattern repeats in the header test, the capture-code test and the home fragment test, so this is a cross-cutting readability problem in the test code rather than a defect in any one test.

My plan is to let tests write JSON with single quotes standing in for double quotes, and convert it back in one place. The natural home is WebPage, which every one of these tests already uses: a small static helper that swaps ' for ", and WebPage.call running its params through that helper before handing them to JSBridge.callAPI. That way call sites simply drop the escapes, and expected replies are wrapped with the helper explicitly where they are compared. I prefer this over a JSON builder or a map-to-JSON utility because the tests are checking exact reply prefixes the bridge produces; keeping them as literal text means the assertion still reads as the exact string the page receives, and a builder would hide the key order and the quoting of values such as 'result':'2' versus 'result':1, which matters in these checks.

The obvious edge case is that the swap is total: any apostrophe in the text becomes a double quote, so a test cannot express a real single quote inside a value this way. None of the values here contain one, the Chinese titles included, so that is acceptable for test-only text, and I will say so in the helper's doc comment. I will leave the regex in uploaded() alone; it still matches "data":"..." with escaped quotes in a Pattern, and converting a regex through the same helper would only add confusion. Since call() now always converts, anything already passed with real double quotes still works, because the helper leaves them untouched; but I should switch every caller over for consistency.

While I am in the album test, the media row it inserts carries only DISPLAY_NAME. A real picked photo would have a MIME type, and the image handling along the album path probably looks at it, so I will also put MIME_TYPE "image/jpeg" into the ContentValues so the fixture resembles a genuine gallery image. That needs a check of the controller's album handling to be sure it is worthwhile, but it costs nothing to make the fixture honest.

Other files have to change alongside: CommonWebViewActivityTest, CaptureCodeActivityTest (including the gozoom://bindCar# click URL, which gets wrapped explicitly since it does not go through call), and CommonWebFragmentTest each import the helper statically and rewrite their literals. The tests should still pin down the same reply prefixes and full reply strings, the upload results 1 and "2", the failure toast and dismissed dialog. If any assertion changes outcome after the rewrite, the conversion is wrong, not the code under test.